The gravity picker in MemoryActivity stores the horizontal alignment as bare numbers (3, 17, 5), while the vertical alignment in the same click handlers already uses the named Gravity constants. A reader has to know Android's numeric gravity values to tell that 3 means left, 5 means right and 17 means center, and it is easy to type the wrong one. The horizontal values should be written in the same readable form as the vertical ones. This is a readability cleanup only. Which position is stored for each button, and how existing saved preferences behave, must not change.

Each of the nine cell buttons in MemoryActivity writes three preferences and then commits: gravityXMemory, gravityYMemory, and gravityNumberMemory, where the number is the cell's index from 0 to 8 in row order. The vertical value is already written as Gravity.TOP, Gravity.CENTER or Gravity.BOTTOM. The horizontal value is a literal: 3 for the left column, 17 for the middle and 5 for the right. So one line of each handler is self-describing and the line next to it is a magic number. That mismatch is the whole problem.

The fix is to put Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT in place of 3, 17 and 5. These constants hold the same values, so every stored integer stays byte-for-byte the same. Preferences that users already saved keep working, and whatever later reads gravityXMemory and ORs it with the Y value still gets the same flag. I could use START and END instead of LEFT and RIGHT, but those have different numeric values. That would change what gets persisted and could break existing settings or the readers, so I keep LEFT and RIGHT.

Using CENTER for X looks odd, since it includes the vertical centering bit, but it is exactly what 17 already meant. It matches what the vertical side passes as well. CENTER_HORIZONTAL would change the value, so I won't touch that. The file clearly already references Gravity for the Y values, so it should already be imported here. I'll confirm that before relying on it.

The same pattern repeats in MultiActivity for the gravityXMulti keys, and I'll convert it the same way. BatteryActivity is worse: both axes are literals, including 48 and 80 for top and bottom, and a comment explains the numbers. With named constants that explanation is no longer needed. That file needs the android.view.Gravity import added. In NetStatWidget, the getInt defaults of 17 become Gravity.CENTER, and its comment should say CENTER rather than 17. The fontColor default of -1 is Color.WHITE, so it can be named too. Other activities and widgets probably use the same literals, and they still need a look so the cleanup is consistent.

Because the values don't change, a test should pin down exactly that. Clicking each of the nine cells should store the same gravityXMemory and gravityYMemory integers as before, along with the correct index 0 through 8. An instrumented or Robolectric test could click each button and assert the stored pair: left column 3, middle column 17, right column 5. The widget's rendered alignment should also stay the same for preferences that were saved before this cleanup.